After creating a new account and adding a tracker through the app, the tracker reaches the server but the device list may not show it. The list should always reflect the signed-in account's trackers. The account test should also cover this the way a user does it, through the list's footer and the add screen, not by calling the data layer directly.

In DeviceListFragment the list view is given mAdapter as it stands when the view is built. That adapter was probably created earlier, likely in onCreate, against whatever global.devices() returned then. After signing up as a new user, that collection is probably replaced, so the list keeps showing stale data while new trackers go elsewhere. I'd rather create a fresh DevicesAdapter over global.devices() each time the view is built than try to keep the old adapter in sync. Where mAdapter is first created still needs a look, in case that creation becomes redundant.

AccountTest currently proves that the new account's requests are signed by calling add_device with a handler. That never touches the list, so it can't catch this bug. TrackerTest already has a private addTracker that goes through the footer and AddDeviceFragment, including the Robolectric focus workaround. I'll move it into ServerTestBase as a protected method and import EditText there. Then AccountTest can add "0123ab"/"key4", wait for one list entry, and still check that the server stores "0123AB". The shadowOf import in AccountTest is already unused and can go.